The adapter code in the coloring app is hard to read. Bind methods use throwaway local names like obj and btnNotSelect2, and the shared Glide placeholder is called requestConfig, which hides that it is the loading placeholder drawable shown in list thumbnails. Rename these so each one says what it holds, and do it the same way in ArtworkAdapter and its sibling adapters. Behavior must not change: the same images load, with the same placeholder and the same select-button visibility.

In ArtworkAdapter.onBindViewHolder the list element is fetched into a local named obj, null-checked with "get(...)", then cast to ImageItem. The image is loaded through Glide with AppUtils.requestConfig as the placeholder and center-cropped into binding.thumbnail. The two branches that show or hide btnNotSelect each declare their own local, and the second is called btnNotSelect2 even though the two are in separate scopes and cannot clash. None of these names tells a reader what the value is. requestConfig is the worst, because it sounds like Glide request options when it is really passed to placeholder(). I'm renaming obj to entry, dropping the 2 suffix, and calling the placeholder shimmerPlaceholder everywhere it is used. TopicAdapter and FavoriteAdapter get the same treatment, and the listeners drop their numbered locals. I'm renaming instead of adding comments so the names carry the meaning wherever the field is read.

The rename of the AppUtils field has to reach every caller, including ones outside these adapters, so I'll search the project before building. The checkNotNull message strings, such as "get(...)" and "btnNotSelect", stay exactly as they are, because they are runtime text, not identifiers. One of the two visibility branches must still run on every bind, since recycled rows keep the previous item's state. Nothing here changes behavior, so the test is a build plus a quick scroll. Thumbnails should show the same placeholder while loading, and the select button should appear and hide exactly as it did before.